Every Robolectric journey test that talks to the backend stub repeats the same scaffolding. Each one has a `BackendStub` field, a `@Before` that starts the stub and an `@After` that stops it. The form steps are copied around too: tapping a picker row and then choosing an entry, and finding a list row by its text. Those steps live under engineering-specific helpers even though leave, finance and HR tests use them as well. I want the stub lifecycle and these generic form steps defined once, in shared places where a test of any form can find them. The tests should keep their behaviour and read more directly.

Right now this leave/trip/overtime test class holds its own `BackendStub stub`. It calls `TestBackend.start()` in `setUp` and `TestBackend.stop(stub)` in `tearDown`. The engineering, finance and HR test classes do exactly the same thing, word for word. The class also opens a picker in two steps: `AppStart.tap` on the row (for example `ll_ask_leave`), then `EngineeringSteps.pick(n)`. It finds history rows through `EngineeringSteps.rowWithText`. None of that is specific to engineering. The leave form reaches into an engineering helper because that is where the code lives.

The duplication causes the drift. Each class reinvents small variations. The new-project test has a private `tap` that waits 600 ms before clicking. The claims test has a private `pick(form, row, opener)`. The new-project test also reads fields like `companyList` through reflection to know when the pickers are ready. When a step needs fixing, say a timing tweak before clicking a picker, it has to be fixed in several places, and it is easy to miss one.

For the lifecycle I plan a small abstract base, `BackendTest`, that owns a protected `stub` and does the start and stop. Each journey class then just extends it. I considered a JUnit rule instead. But every test body already uses the bare name `stub`, in calls like `FormSteps.submit(stub, form)`, `AppStart.main(stub, ...)` and `ApprovalSteps.settle(stub, ...)`. A protected field on a superclass keeps all those call sites untouched. A rule would need a getter, or a rename everywhere. Because the base class's `@Before` and `@After` run around each test, the ordering is the same as today.

For the form steps I plan to move them by meaning. Choosing an entry from a picker becomes `FormSteps.pick(opener, row)`, which does the tap and the selection together. Picking the current date becomes `FormSteps.pickNow(opener)`. A readiness wait over named list fields becomes `FormSteps.awaitLists(form, names...)`. The row lookup by text is about recycler rows in general, so it belongs in `AppStart` next to `AppStart.row`. This class's `text` and `type` helpers already come from `FormSteps`, and the finance test switches its `text` import over to match.

One thing to keep: the old two-step sequence went through `AppStart.tap`, and whatever delay that includes has to stay inside `FormSteps.pick`. Otherwise picker clicks that land inside the click-debounce window will be dropped. The HR department dialog is now guarded by waiting for `companyList` first. That hints the picker lists can still be null when the tap happens. So `pick` itself should not assume the list is loaded, and callers with async lists should await them. Here `awaitPeople` already waits for the approver and CC adapters before any pick. Other callers of `EngineeringSteps.pick` and `rowWithText` still need a look, so I can remove or redirect the old versions without breaking anything.

No new assertions are needed. The point is that the existing journeys pass unchanged. Leave validation should still show "请选择请假类型" and then "请填写请假事由". After choosing entry 1 the field should still read "事假". The withdrawn leave should still show "已撤回" in its history row. The approved trip should still show "已通过" with `tv_dingpiao` visible. If any of these break after the move, the shared helper behaves differently from the inline steps it replaces.